When the teams screen is recreated after process death or a configuration change, the competition it was showing is forgotten. Teams are then requested without a competition, so the user sees the wrong list. The screen should restore and reload the same competition's teams.

TeamsFragment calls viewModel.getTeams(TeamsRequestModel(competitionId)) in onCreate, so that recreating only the view does not fire the request again. competitionId is a mutable property that is probably set by whoever creates the fragment, not read from arguments. When the system recreates the fragment, it builds it through the no-arg path, so that property is null. The request then goes out with a null competition.

I'll save competitionId in onSaveInstanceState under a key in the companion object. In onCreate, before the request, I'll read it back from savedInstanceState, but only when competitionId is still null, so a value already set by the caller wins. A null savedInstanceState on first creation simply leaves things as they are. Moving to fragment arguments would be cleaner, but that means changing how callers construct the fragment, and no other code changes with this. A test should recreate the fragment and assert that getTeams receives the original competition id.